When a driver mistypes the password a few times and then logs in correctly, the login screen misbehaves. Stale error toasts can show again, and the main screen can be opened more than once. Each login attempt should report only its own result: one error per failure, no error on success, and exactly one start of the main screen.

Today UserViewModel.login() returns the shared `driver` LiveData, the same one used by getDriver and save. The login screen probably observes whatever login() returns on every click, so each attempt adds another observer to that one object. LiveData also hands its latest value to a new observer right away. So a retry can replay the earlier NULL_USER before the server answers, which shows an extra error toast. When the right password finally succeeds, every observer left from earlier attempts fires together and can start MainActivity more than once.

I will keep setting `driver` in onNext and onError, so getDriver observers and anything else relying on it still see the logged-in user. login() itself will build a fresh MutableLiveData per call, set it alongside `driver`, and return it. A new LiveData has no old value to replay and is observed only by that one attempt. I will update the field's comment to match. Removing observers in the activity is another route, but it leaves the replay of the last value in place. The test makes a second wrong attempt and then a right one. It checks that the right login adds no toast, and that exactly one MainActivity intent is started, with nothing queued after it.